The job tests each rely on a test-local helper class for starting a new game, finding the player character and waiting for a room. Several of them also keep their own private copies of a key-press routine, which differ only in how many frames they wait afterwards. The play helpers should be shared by all test packages, including the new world tests, so that no test keeps its own copy.

Today InputTest calls Play.newGame() to get a GameHost and Play.cha() to read the character's position around the jump check. StatueTest and TravelTest do the same, and both also define a private press(GameHost, int). It holds the key down for 2 frames and then waits 20 frames in StatueTest and 10 in TravelTest. A new test in a different package, owg.lgm.crazd.jobs.world, needs these same helpers. It probably can't reach a package-local Play without copying it. So I'm putting them into owg.robo.Player, next to GameHost, with newGame, cha, until and press. Press takes the settle frames as an argument, so each caller keeps its old timing exactly: 20 frames in StatueTest, 10 in TravelTest.

In InputTest the only change is the import plus switching to Player.newGame() and Player.cha(). Its jump assertion, that y has dropped by more than 10 after 6 frames, stays as it is. The old Play class should probably go once nothing uses it, and I need to check that no other test still refers to it. The existing tests are the check: they should pass unchanged with the shared helpers.